The admin home only shows the count tiles, the notification bell and the drawer. To see which tasks or leaves are waiting, an admin has to open the task board or the leave history and look through them there. I want the home screen to list the company's pending tasks and pending leaves under the tiles. Tapping a row should open that task or leave as the admin would normally see it. A long section (more than ten) should offer "view all" with the full list. The lists should refresh whenever the counts do, so the home page stays a usable overview.

Today the activity builds the drawer menu, binds RecyclerHomeAdmin for the tiles through HomeEmpMainAdapter, and loads the counts in three cases: on opening, on "Try Again", and when the local broadcast "AdminHomePage" arrives. Nothing below the tiles shows individual items. So I need a second RecyclerView in the layout, which I'll call RecyclerAdminList. It also needs a matching entry in the generated view binder, both the findRequiredView call and the null-out on unbind. If I miss that, the field stays null.

For the content I want to reuse the requests the admin screens already make rather than invent a new endpoint. For tasks, I'll copy the admin task board's pending request: UserId "0", the company id, Status "Pending" and IsAdmin "true", sent to ServerAPI.GetTaskDetailURL through NetworkUtility.getRowTokanRequest. I'll map each row's taskId, name, dates, priority and isNoDue into a HomeSubModal of type TASKNEW. For leaves, LeaveFragmentParent already owns the pending-leave request and its parsing. I'll create one with a LeaveFragmentInterface and call ApplyForLeaveAPI with the same pending parameters, so I don't duplicate that parsing. Only ShowData and ShowEmpty matter on the home page. The progress and error callbacks can stay quiet, because the dashboard request already reports failures such as a failed token refresh. Both calls go in the same place the tile counts load. That way "Try Again" and the broadcast refresh the lists too.

The sections are HomeModal entries created once in a fixed order: "Pending Task" at index 0 and "Pending Leave" at index 1. Each starts with an empty list. The two requests can answer in either order, so fixed indices keep the display order stable regardless. On each answer I'll build a new HomeAdminMainAdapter over the sections and set it on the RecyclerView, the same way the tiles do. That avoids a recycled row holding an older list. The cost is a rebuild per answer, which is trivial for two sections. Nested scrolling is turned off because the list sits under the tiles on one scrolling page.

Edge cases. A failed task answer, or one where success is false, leaves section 0 as it was, and parsing exceptions are only logged. An empty leave answer clears section 1, so leaves approved elsewhere disappear on the next refresh. HomeModal and HomeSubModal probably need a look for the setters this uses (setHomeSubModals, the leave user name and id fields). The adapter's click interfaces need to pass the module name ("Task" or "Leave") so the activity can route clicks.

Routing should match what the full lists do. A task row opens TaskAddActivity with identity "AdminHome", Self "Admin", and a PendingNewModal carrying the task id. A leave row opens LeaveViewActivity with Roal "Admin" and the LeaveId. "View all" passes the whole section's rows to TaskViewAllActivity under "TaskData" or LeaveViewAllActivity under "LeaveData". The adapter decides when to offer it, for sections of more than ten rows.

A test should log in as a real admin against the in-process server and open the home screen. It should check that both sections fill from the server's pending data. Clicking a task row should start TaskAddActivity with the identity, Self and task-id extras, and clicking a leave row should start LeaveViewActivity with the role and leave id. With more than ten items, "view all" should appear and carry the full list under the expected extra key. It should also check that sending "AdminHomePage" reloads the sections.